The list item providers, including the king-kong big item provider, no longer compile against the current base item provider, which exposes the view type and layout id as properties rather than overridable functions. They need to build again with the same view types and layouts, so the mixed lists keep rendering unchanged.

Right now this provider overrides getItemViewType() and getLayoutId() as functions. One returns the hash of AXItemType.ItemKingKongBig.value, the other R.layout.item_king_kong_big. The base provider, reached through BaseMixListItemProvider, now declares these as Kotlin properties, so the function overrides match nothing. I'll turn them into property overrides with getters. That keeps both return values exactly as they are and still evaluates them on each access, like the old functions did. A plain initializer would also work, but it would evaluate during construction, and keeping the getter form changes less. The view type must stay distinct from the other providers registered in the same list, and because the value doesn't change, that still holds.

While I'm here, I'll drop the explicit type argument on BaseMessageEvent in the "jump_to_home_recommend" post and leave it to inference. I should check that subscribers still match that event, although generics are probably erased for EventBus dispatch anyway. Every other provider needs the same conversion. Sibling code also has other API shifts to handle, such as getAdapter() and loadImage's imageUrlConverter parameter. A test should pin the itemViewType and layoutId values and confirm that the event is still posted.